Bookmarking a page whose title contains a comma, such as "My page, home", corrupts the saved bookmarks. The comma is taken as a separator, so the title gets split and the title/URL pairs shift out of alignment. The bookmark list then shows wrong titles and opens wrong URLs. Titles and URLs containing commas should be saved, listed and opened exactly as entered.

Bookmarks live in one preference string of the form "title,url,title,url,...". BookMarkFragment appends title+","+url when bookmark_ok is clicked. BookMarkListFragment rebuilds the list with split(",") and steps through it two at a time. A comma inside a title therefore adds an extra field and every later pair is misread. An odd field count also makes bookmarks[i+1] run past the end of the array. The list fragment writes entries back the same raw way when it rewrites the store, so the problem also occurs there.

I'll percent-escape each field before joining: "%" becomes "%25" first, then "," becomes "%2C". Unescaping reverses this in the opposite order, so a literal "%2C" in a title survives the round trip. This keeps the existing comma-separated store and the SettingsPreference API as they are, instead of moving to JSON or another separator that could also show up in titles. Escaping has to happen in every writer (the editor's OK path and the list rewrite), and unescaping in the reader. I'll split with limit -1 so empty fields are kept, and loop while i + 1 < length so a trailing partial pair can't overrun the array. The test saves "My page, home" and expects the stored string to read "My page%2C home,file:///tmp/page.html,". It also checks that the list row shows "My page, home" before the bookmark is opened.